In AggregateFunctionUtil's grouped sort handling, the copied sort condition is held in a variable named `sortConditionBase1`. The name is easy to confuse with the original `sortConditionBase` it is built from. The variable should get a name that says what it is, so the grouping branch is easier to read and maintain. Behaviour must not change.

In the grouping branch, the method builds a fresh SortConditionBase named `sortConditionBase1`. It copies the name from the incoming `sortConditionBase`, gathers the filtered SortConditionFieldBase entries into `fieldBases`, and, when that list is not empty, sets the fields and passes the copy to QueryConditionUtil.renderSortCon. The else branch renders the original directly. The two names differ only by a trailing digit, so a reader can easily pass the wrong one to renderSortCon.

I'll rename the copy to `groupedSortConditionBase`, because it is the sort condition narrowed for the grouped query. The variable is local, so only its declaration, the setName call, the setFields call and the renderSortCon argument change. Nothing outside the method needs updating. No new test is needed beyond existing coverage confirming the grouped branch still renders the same sort clause.